The test helper that puts the app into a "logged in" state stops short of what a real login does. It never fetches the user's withheld menus or keeps them the way the login flow does. Screens that depend on those menu rights therefore see a session no real user would have. Tests built on that helper should get the same state a real login leaves behind.

Right now, AppRun.loggedIn() logs in the demo user with DEMO_PHONE and DEMO_PASSWORD, then calls api.validatePassword with DEMO_GESTURE, and stops there. The real login probably goes one step further: it asks the server for the user's manage auth and stores the no-right menus in AppConfig.token. Because the helper skips that step, screens that read AppConfig.token start from an empty or stale value, and tests run against a state that differs from production. I'll add a call to api.getManageAuth, passing the openId read from PreferenceUtil under PrefKeys.userLoginInfoKey. I'll store getNoRightMenus().toString() in AppConfig.token, mirroring what the login keeps.

This goes through the same synchronous call wrapper as the other steps, not a separate stub, so the server's actual answer is what gets kept. I still need to check that the openId is already in preferences once login returns, and that the real flow stores the list in exactly this string form. A test should pin down that AppConfig.token matches the demo user's withheld menus after loggedIn().